The player menu tests cannot drive the on-screen keyboard the way a user does. They need to tap its keys and drag its move handle so they can check that key presses reach the cloud side, that the keyboard moves, and that it hides. Today the keyboard library's touch test helpers are only visible inside their own package.

KeyboardTest already has two static helpers. tap maps a key's centre from keyboard coordinates into the view's padded area and sends a touch at that point through touch. touch dispatches a MotionEvent with the given action and coordinates. Both are package-private, and the new test in HmPlayerMenuTest lives in a different package, so it cannot call them. I could copy the coordinate mapping into the player test. That would duplicate the padding and scaling math, and the two copies could drift apart. Making both methods public is the smallest fix and keeps one source of truth.

Nothing else in the helpers changes, only their visibility. One thing still needs a check: the player test module must actually depend on the keyboard library's test sources, and I still need to confirm that. The test itself should tap the A, Ctrl+V and F5 keys and pin the exact order of down/up events sent to CloudSide. It should also drag the handle 50 pixels left and assert that rightMargin grows by 50. Finally, it should tap exit and confirm the layout goes GONE.